Offer images are resolved by repeating the same "first file's URL at a given size, or null if there are no files" expression in the offer list item and the offer details screen. That logic should live with the offer model, so every screen picks the image the same way and changes happen in one place.

Right now OfferItem builds its thumbnail URL inline. It checks offer.getFiles().isEmpty(), returns null when there are no files, and otherwise calls getUrl(SizeType.THUMBNAIL) on the first file. OfferDetailsActivity repeats the same check twice, once for THUMBNAIL and once for ORIGINAL. The null result matters because OfferItem then loads the placeholder drawable instead. I'll add a small nullable helper on the OfferRRO data class that takes the first file if there is one and returns its URL at the requested size. Both call sites become one-liners. I'm putting it on the model rather than in a shared UI utility because it only depends on the offer's own files, and the class already exposes similar derived properties such as isUsedOrSoldOut.

The behaviour has to stay identical. No files still gives null, so the placeholder path is kept. With files present, only the first one is used. Whatever getUrl returns for a size it lacks still passes through unchanged. A test should cover an empty files list returning null, and a multi-file offer returning the first file's URL for both THUMBNAIL and ORIGINAL.